In the owner's reservation dialog, the confirm button's label comes from the hourly rate, but tapping it chooses between requesting a charge and finishing from the reservation's price. The two can disagree, so the action may not match the label. Both should follow the hourly rate.

For an open reservation with no end time, the confirm button's text is set from getPrice_perhour(). If the hourly rate is above zero, it shows terminate_and_charge. The click handler, though, decides with getPrice(). A positive price sends status CHARGE_REQUESTED through invokeWS_ChargeRequest, and otherwise the reservation is finished directly. An existing comment even notes that the two sides use different fields. When price and hourly rate differ, for example a price that is zero or not yet computed on an open reservation while the hourly rate is positive, the button says "terminate and charge" but finishes without charging, or the reverse.

I'll make the click handler parse getPrice_perhour(), so the label and the action follow one field, and I'll update the comment to say so. I'm keeping the label's choice and changing the handler because the user sees and trusts the label. Double.parseDouble still throws if the hourly rate is null or not numeric; that needs a check. A test should cover a reservation with hourly rate above zero and price zero, and confirm that it sends CHARGE_REQUESTED and that the label matches.